The DocumentGenerator constructor names its parameter `mark`, but the value is the text type stored in the `tipo` field. This makes the constructor harder to read and inconsistent with the rest of the code. The parameter should be named for what it holds, with behaviour unchanged.

Right now the constructor takes a Text called `mark`, wires up the LaTeX printers (ActionPrintLatex, ProgramPrintLatex, ExprPrintLatex and the others), then assigns `tipo = mark` and sets `markUp` to Markup.LATEX. The name `mark` is easy to confuse with `markUp`, which is set in the very next line, even though the value is the text type. I'm doing the same kind of cleanup in neighbouring classes: dropping redundant casts and unused locals, and renaming unclear fields.

I'll rename the parameter to `tipo` and write `this.tipo = tipo`, so the parameter and the field it fills have the same name. Once they share a name, the `this.` qualifier is required. Without it the assignment would set the parameter to itself, the field would never be set, and the compiler wouldn't complain. This is the one pitfall here. A test only needs to check that a DocumentGenerator built with a given Text reports that same text type afterwards.